The list views used by the profile certificates screen, and by other list screens, expose their state and callbacks only through Java-style setter methods such as setCertificates, setSubloading and setNeedsSubloadCertificatesHandler. Kotlin callers end up writing setter calls where plain property assignment would read more naturally, and the style differs from the rest of the Kotlin code. We want these view APIs to be used as ordinary Kotlin properties, for data, flags and handlers alike, so fragments read consistently. The screen must behave exactly as it does today.

Today ProfileCertificatesFragment drives certificatesView entirely through setter calls. It pushes the observed list with setCertificates and the availability flag with setCertificatesReissuingAvailable. It registers the subload and reissue callbacks by passing trailing lambdas to setNeedsSubloadCertificatesHandler and setCertificatesReissueHandler. It toggles setSubloading from the list state and setCertificatesReissuingActive from the support view model. The views are moving to Kotlin property accessors, so every call site has to change. That includes the sibling fragments for folders, unions, contractors, tasks and grouped tasks, not just this one.

The translation is mostly mechanical. Each setter becomes an assignment to the matching property: certificates, certificatesReissuingAvailable, needsSubloadCertificatesHandler, certificatesReissueHandler, isSubloading and isCertificatesReissuingActive. The subloading and reissuing-active flags follow the is-prefix convention. I keep the call order as it is. The reissuing-active flag is still applied at the end of onViewCreated, because a freshly created view starts without it. updateCertificatesReissuingActive still writes the support view model first and the view second. The RELOADING and SUBLOADING split between the refresh spinner and the list indicator is unchanged.

The handlers are the delicate part. Today they are trailing lambdas passed to a setter, and their early exits use labels named after that setter, such as return@setNeedsSubloadCertificatesHandler. Once the lambda is assigned to a property, that implicit label probably no longer exists. Both handlers need a look to make sure the early returns on !isResumed and on an active reissuing pocket still compile and still return from the lambda. ContractorSearchListFragment has the same concern. It also still reads contractorsView.isSubloading() as a call, so I need to check how the property surfaces there. A test should pin down that sub-loads are ignored while the fragment is not resumed and that a second reissue is blocked while one is active. It should also check that isSubloading and isRefreshing follow SUBLOADING and RELOADING exactly as before.